The moments feed screen has several small bugs. A long press on the post button opens the composer but then also acts as a normal tap. Lifting a row above the comment box targets the wrong row. A plain comment picked from a moment's menu can still be sent as a reply to whoever was last replied to. And a pull refresh that returns no moments leaves the old ones on screen. All four should behave as expected.

The long-click listener starts the composer with send_dynamic set to 3 and then returns false. That leaves the event unconsumed, so the ordinary click handling probably runs as well. Returning true marks the long press as handled. In updateItemHeight the row view comes from getChildAt(position - firstPosition), where position indexes the moments list. The list is probably shifted by one in the adapter, likely by a header row, so the view found belongs to the moment above the tapped one. Adding one to the position before subtracting firstPosition points at the right child. I still need to confirm the header assumption against the adapter.

In the popup menu, case 1 opens the comment input and sets momentOwnerUserId but never clears replyToUserAccountId. Any value left from an earlier reply carries over, so a top-level comment goes out as a reply. I'll reset it to an empty string before showing the input. The sending code should probably treat an empty string as "no reply target", and that is worth checking.

The list response clears moments only inside the check that records is non-null and non-empty. An empty first page therefore keeps stale items. I'll move the clear ahead of that check so a refresh (loadingMore false) always empties the list, while load-more still appends. Tests should cover an empty refresh giving an empty list, and an empty load-more keeping the existing items. They should also check a comment made right after a reply carrying no reply target, and that a long press does not trigger the click action.